The supply list screen and the classes around it have names that are confusing or misleading: odd capitalisation in the grab-order listener and the deal-count badge methods, a global-cache getter carrying a stray "m" prefix, a city-id getter with the same problem, a badge image field with a misspelled, unclear name, and an adapter method called "addFirst" that actually appends each new page to the end. This makes the code hard to read and invites misuse. I want consistent, accurate names throughout, with no change in what the app does.

SupplylistActivity keeps a static View.OnClickListener called onCLickGrabTheGoods. It is filled in by initonCLickGrabTheGoods during initViews, and SupplylistAdapter attaches it to every row. The deal badge is driven through ResideMenuItem's setVisibilityA and setnumber, and the same menu item is stored through GlobalCache.setMitemMydeal and read back in DealListActivity through getmAppCache().getMitemMydeal(). None of these names says what the member is, and several leak the "m" field prefix into method names.

The worst one is SupplylistAdapter.addFirst. When the list already holds rows it calls addAll with the incoming page, and otherwise it adopts the list. Either way the new page ends up at the end, never the front. The activity calls it for every non-empty page during pull-to-refresh paging, so anyone reading the call site would expect prepending. I'll call it addPage, which matches how it is used, and update the adapter's class comment that mentions the first call. The badge image field displaIdentification becomes mivPrompt, in line with the other mIv-style image fields such as mivBack. setVisibilityA becomes setNumberVisibility, since it only toggles the count text, and setnumber becomes setNumber. CityInfo's getMcityID becomes getCityID, to sit next to getProvinceID and getCityName.

I'm keeping this a pure rename. The adapter's habit of adopting the caller's list, the static listener shared across instances, and the null handling in the badge code are all left alone. Mixing behaviour changes into a rename would make it hard to check that nothing moved. I'm also not converting the static listener into something held by the adapter. That would be a real design change, and the adapter reads it straight off the activity class.

Every renamed public member has callers outside this file, so they all have to move together or the build breaks. The adapter reads SupplylistActivity.onClickGrabTheGoods. DealListActivity uses getAppCache, getMyDealItem, setNumberVisibility and setNumber. GlobalCache.getSPUtils calls getAppCache internally. AppCache's accessors change to match, and CityInfo needs the getter renamed. Two more spots probably need the same update and still want a look: the declaration and view binding of mivPrompt elsewhere in this activity, and any remaining callers of getmAppCache across the project, since it is widely used for SPUtils. The Chinese comments stay as they are.

No behaviour should change, so the checks are regressions. A clean build confirms every reference was caught. On the supply list, paging should still append pages in order and leave mSize as it is when a page comes back empty or fails. The grab-order button on each row should still fire its listener. The bid list response should show the badge and count when the list is non-empty, hide both when the response is unsuccessful or empty, and leave them untouched when the response is null. DealListActivity should still update the shared menu item's count.